In VZBBaseAdapter, the setters setVideoStatusListener and setVolumeStatusListener both name their parameter aStatusStatusListener. The name is doubled and misleading, and it reads like a copy-paste slip. Each parameter should be named for the listener it takes, so the setters are easier to read and maintain.

Both setters just assign their argument to a field: mVideoStatusListener or mVolumeStatusListener. Their parameter is called aStatusStatusListener, which says nothing about whether it is a video or a volume listener. The name was probably copied from one setter into the other. I'll rename them aVideoStatusListener and aVolumeStatusListener, matching the a-prefix style and the field names. A parameter name is not part of the Java signature, so callers and any overriding subclasses are unaffected. Nothing else in the file needs to change for this.

This belongs with a wider cleanup of misleading names elsewhere. Examples are stop(int startSecs) becoming statusCode, seek's parameter becoming seekPositionMs, and the reflection variables in CecTvPowerHelper. None of these should change behaviour. There is no behaviour to test beyond confirming that the build still compiles and that existing listener registration still works.